On the goods detail screen, the add-to-cart, collect and un-collect actions report stale results. When a request returns nothing or cannot be parsed, the message carries whatever answer an earlier request left behind, so the user can see a success or failure toast that belongs to a previous tap. Tapping add-to-cart quickly can also send the same goods more than once in a single request. The share button is live before the details have loaded. Each retry with no network also starts a timer thread that is never stopped. Each result should reflect only its own request.

Three worker runnables on this screen post their results through `delcallback` (message 13), `callback` (message 12) and `shopCarcallback` (message 213). Each one assigns the value only when `res` is non-empty and `Utils.analyCheck` succeeds. The existing comments say so directly: on an empty or unparsable response the value keeps whatever the last request stored. That value then goes into `msg.obj`, and the handler shows a toast from it. A network failure after a successful collect can therefore show a second "collected" toast, which is wrong. These values are shared state written from pool threads, and that shared state is the cause.

I'm declaring each result as a local string inside its runnable, starting at null. A failed request then posts null, which matches none of the known codes, and two overlapping requests can't overwrite each other's answer. I could instead reset the field to null before each request, but two taps would still race on the same slot, so that would only narrow the problem. A local variable removes it. The handler still assigns `msg.obj` to the `shopCarcallback` field on the UI thread. That stays, because only the UI thread writes it now. I still need to check whether the `delcallback` and `callback` fields are read anywhere else before deciding they're dead.

The cart payload has the same shape of bug. `setJs` appends the goods to the field `js` on the worker thread, the whole array is sent as `cartInfo`, and the handler for 213 replaces `js` with a fresh array only when the answer arrives. If the user taps twice before the first answer comes back, the second request carries the goods twice. The UI thread can also swap the array while a worker is appending to it. I'm making `setJs` build and return a new `JSONArray`, and the runnable will use that return value. Because nothing accumulates anymore, the reset in case 213 can go. I'll search for any other reader of `js` and remove the field if nothing else uses it. Clearing the array at the start of `setJs` would keep it shared between threads, so I'm not doing that.

The share listener calls `showShare()` unconditionally. Before the details load, `goodsInfoBean` is null, and `showShare` probably dereferences it or shares an empty item. The simplest fix is to ignore the tap until the bean exists. I'm adding a guard in the listener rather than inside `showShare` so that any other caller keeps its current behaviour.

In case 0 of the handler, reached from retry when there is still no network, a `new Timer()` is scheduled to close the dialog after 500 ms. Every `Timer` owns a thread that lives until it is cancelled, so every retry leaves another thread behind. I'll keep a final reference and call `cancel()` at the end of `run`, after `stopProgressDialog()`. The delay stays the same. The same timer pattern appears on other screens and should get the same treatment.

Tests should cover four things. First, a collect, un-collect or add-to-cart that follows a successful one and then fails with an empty response must not repeat the earlier toast. Second, two rapid add-to-cart taps must each send a `cartInfo` holding the goods exactly once. Third, share before load must do nothing and must not crash. Fourth, repeated offline retries must not leave timer threads running once the dialog has closed.